The product search screen and its variation picker register touch listeners and item spacing on their lists through one-letter methods named `a`. Those calls are unclear to readers and probably do not match the list widget's named public methods. They should use those named methods so taps on products and variation options, and the item spacing, keep working.

In the search screen, `setupItemClick` attaches an `ObjectListTouchListener` to `productList` by calling `a(...)`, but only when `DEFAULT_PRODUCT_CELL` equals 1. The view setup attaches `SpacingItemDecoration(10)` the same way. The variation list also attaches a `StringListTouchListener` through `a(...)`. On `RecyclerView` these calls mean `addOnItemTouchListener` and `addItemDecoration`, so I am switching each one to that named method. The arguments and the surrounding logic stay as they are. I am not adding any wrapper or helper, because a direct rename keeps behaviour identical and matches the same fix in the product list and main screens. Those screens also swap `b(...)` on `LinearLayoutManager` for `setOrientation`. This file has no such orientation call in the parts I am editing. The remaining `a(new SpacingDecoration(4, 4, 4, 4))` call still needs a look.

A test should check three things. Tapping a search result under cell type 1 reaches the `onItemClick` handler. Tapping a variation option reaches its handler. Items still get their spacing. The test should also confirm the screen builds and runs against the current list library.